Across the medicine-reminder screens, toast calls pass a bare 0 as the duration argument to CustomToast.showToast. Readers cannot tell what 0 means without checking the helper. Make these durations explicit and self-describing while keeping the same short display, so the intent reads clearly.

In McSettingFragment's delete confirmation, onOk refuses the delete while McUtils.isHand is set. It calls CustomToast.showToast(getActivity(), "操作太频繁,请稍后~", 0). The 0 is presumably meant as Android's short toast length. Toast.LENGTH_SHORT is 0 in the framework, so naming the constant keeps behaviour identical and states the intent. I'm not inventing a project-level constant, because the framework one already exists and is what the helper probably forwards to Toast. I still need to check that showToast's third parameter is a Toast duration and not some other flag.

The same bare 0 appears in McUtils, McRepeatDialog, McRemindRecyclerviwAdapter and McSettingRecyclerviwAdapter, so I'm updating those together for consistency. Each of those files, and this fragment, needs the android.widget.Toast import. No logic changes: the isHand guard and the early return stay as they are. There's nothing meaningful to unit-test. A compile and a quick manual look that the toast still shows briefly is enough.